The home-directory lookup in IoTSetupWizard has a leftover check: it starts with an empty string, tests whether it is blank, and only then reads the user's home. The check can never fail. Simplify the lookup so it reads the home directly, keeping the per-OS paths unchanged.

Right now getHomeDirectory sets home to an empty string, then asks StringUtils.isBlank whether it is blank. That is always true, so the code always falls through to System.getProperty("user.home"). It looks like a placeholder for an override that never arrived. The branch is dead logic, and it is the only reason this class imports StringUtils. I could wire up a real override source, but nothing asks for one. Assigning user.home directly gives the same result in every case, and the StringUtils import can go. SystemUtils is still needed for the IS_OS_LINUX check and stays.

Behaviour doesn't change. If user.home were somehow null, the old code would also have used null, because it always assigned the property, so that edge case is the same as before. Other callers of StringUtils elsewhere in the project probably keep the dependency, but that is worth a quick check. A test should confirm that getHomeDirectory still starts with user.home and, on Linux, ends with "/iot-setup-manager/".